Recordings are saved as a general-purpose track object whose field names have nothing to do with what they store. The record name goes in the image URL, the author in the file URL, the score in the volume, the recorded length in the save path, the date in the author field, and the complete-take flag in the quality field. Anyone reading the save, contest-eligibility or list code has to keep that mapping in their head, and mistakes are easy. Every record field should be named for the value it actually holds, with no change in what gets saved or displayed.

Right now saveRecord in PlayActivity fills a TrackInfo through setters borrowed from a media-track shape. setTitle takes the song id, setArtist the song name, setAlbum the format, setLyricUrl the lrc url and setImageUrl the record name. setFileUrl takes the author, setVolume the score, setSavePath the length text, setAuthor the month/day text, setSummary the hour:minute text and setQuality the complete-take flag. onCreate reads the record name back through getImageUrl. The contest check compares getVolume against 60 and getQuality against 0. onStopClick passes getTitle to hasSongAndLyric. Comments hold all of this together, and RecordManager carries a class-level comment listing which TrackInfo field stands in for which record_new column.

Keeping the generic fields and improving those comments is the cheap option the code already leans toward, but I don't think it holds up. The worst trap is author. It currently holds the date, while the real author name lives in fileUrl. Both are Strings, so a caller that reads getAuthor expecting a person's name compiles cleanly and shows a date. The comments also drift: the one near the quality check already has to explain that checkContestEligible rejects 0. Renaming the fields in TrackInfo itself lets the compiler find every use. A separate record class would also work, but TrackInfo is already the type RecordManager, the list screens and the tests pass around. Renaming in place keeps the change mechanical.

So TrackInfo gets fields named for what they hold. sortOrder becomes id, title becomes songId, artist songName, album singer, lyricUrl songIndex, imageUrl recordName, volume score, savePath recordLength and quality singOverState. The share fields get renamed too: playCount to shareState, state to shareType, tags to shareContent, category to singId, note to tencentKey. The last three (extra, minLevel, maxLevel) probably map to the remaining columns as areaName, kuroOkAttention and lenovoAttention. The non-zero defaults have to survive: shareType starts at 3, and the two attention flags start at 1.

author is the delicate one. It stays as a field but changes meaning from date text to the author name, and the old fileUrl use goes away. Every existing getAuthor caller needs to be checked by hand, because the rename alone won't flag it. PlayActivity's date string moves to setDate and the time string to setTime. The cursor-to-object mapping in RecordManager also has to line up column by column with the new setters, indices 0 through 19. Its uses of getImageUrl, setTags, setState and setPlayCount in cancleListShare and deleteOfList move to the new names, and the mapping comments there can shrink.

Other edge cases. TrackInfo is Serializable, so if instances are ever persisted through serialization rather than the database, the renamed fields would break compatibility. That still needs a look. The record-length branches, the substring(5) and the substring(0, 2)/substring(3) formatting, keep their behaviour and only change the setter they feed. The playFinished-or-equal-duration test now reads getRecordLength.

For tests, RecordListTest builds records directly, so its helper and cleanup switch to the new setters, getRecordName and getShareType. The assertions should pin the visible output: the score renders as "85分", and the list shows the author name and the date in their proper places rather than swapped. A record with a score below 60 or singOverState 0 should still be refused for the contest, and deleting by record name should still remove the right entry.